In OrderLoadTask, the requestOrder method holds the TradeResult in a local named so1. The name says nothing about what it holds, so the order-creation path is harder to read and maintain than it should be. It should read clearly and behave exactly as it does now.

Today requestOrder starts its local as null. It lazily assigns activity.paymentService from AppEnv.getInstance().payApi when it is null. It then calls createTencentPay(activity.order), catching JSONException and MessageException and printing their stack traces. It returns the local, which stays null when either exception is thrown. The only problem is the name so1. It tells a reader nothing about the value, and it clashes with the descriptive names nearby. I'm renaming it to result, a plain name that fits a method whose job is to produce the trade result.

This is a rename only. The null initialisation, the lazy service lookup, the catch blocks and the returned value stay exactly as they are, so the null-on-failure behaviour is preserved. The e1 exception names could be tidied too, but I'm leaving them alone to keep this focused. The same kind of cleanup is happening in FeeTask and PrsnGetFundActivity, where opaque names like b1, b2, i and i2 are getting meaningful ones. No test should see any behavioural difference. At most, a check could confirm that requestOrder still returns null when createTencentPay throws.